Several methods in the video view classes have names that don't match what they do, which makes the playback code hard to follow. Hooks called onStateChanged and onPlaybackStopped actually fire when buffering starts and ends. onMessage writes the screen mode to sysfs. resetPlayer only stores the DLNA flag, and initialize only returns it. The subclass's setBuffering starts playback and clashes with the base class's private buffering setter. Please rename these so each name says what the method does, with no change in behaviour.

In BaseVideoView, the private setBuffering(flag) records the flag and updates the controller. When flag is true it calls onStateChanged(getCurrentPosition()), and otherwise it calls onPlaybackStopped(). So those two protected hooks are really the start and end of buffering. TVVideoView overrides them to call recordBufferTime and endBufferTimer on the session, which confirms that reading. The static onMessage(String) does nothing but write to /sys/class/video/screen_mode when that node exists. I'll name the three onBufferingStart, onBufferingEnd and writeScreenMode. I'll also rename the parameter in the TVVideoView override from arg0 to position, since that is what it receives.

The more confusing case is in TVVideoView. Its setBuffering(boolean) is the entry point that starts a session. Its flag means the user has accepted playing over a mobile network. It has the same name as the base class's private setBuffering, which does something quite different, so a reader can easily mistake one for the other. I'll call the TVVideoView method startPlayback. I'll update its callers in setMediaInfo, the site and bitrate switches and ResumeClickListener, plus the class comment and the loader comment that mention it. resetPlayer and initialize become setDlnaEnabled and isDlnaEnabled. Their callers in TVPlayerActivity and PlayerReceiver need updating, as does the doc comment on the getter.

The risk with renaming protected hooks is that an override that is missed keeps its old name and silently stops being called. TVVideoView's overrides carry @Override, so the compiler catches those. Any other subclasses of BaseVideoView still need a look. Behaviour should be identical. A test should check that entering and leaving buffering still reaches recordBufferTime and endBufferTimer. It should also check that release(true) with screenModeLocked still writes screenModeDefault.